The Robolectric tests that drive the app's screens, such as BackupShareTest and SnsUploadTest, each carry their own copy of the same helpers: starting the next activity on a controller stack, running the main looper until an activity starts, answering start-up AlertDialogs, idling, tapping grid cells and collecting photo cells. The copies are identical and must be kept in step by hand, so a fix to one can silently miss the others. I want a single shared set of these helpers used by every such test, with each test behaving exactly as it does now.

Today BackupShareTest defines its own private helpers. open(Intent) asserts an intent was started, pauses and stops the controller on top of stack, destroys and drops it if it is finishing, then builds and sets up the named activity and pushes it. next(ms) idles the main looper in 50 ms steps and polls the application shadow for a started activity until the wall-clock budget runs out. nextOrAnswer(ms) wraps next(50) and clicks the positive button of any showing AlertDialog. idle, positive, tap, photoCells, views and collect round it out. SnsUploadTest has the same code word for word, so the two are already parallel copies.

The shared test host class, AppHost, already holds setup utilities and sits in the same package as the tests, so it is the natural home. I am moving open, next, nextOrAnswer, idle and positive there as public static methods, and the view-walking and tapping helpers probably go with them, since AppHost gains the imports they need. The tests then pull everything in with a static import of AppHost's members. I prefer this to a common abstract base class because the tests already lean on AppHost statically and a base class would tie their JUnit lifecycles together for no gain.

The one helper that cannot be purely static is open, because it mutates the caller's controller stack. AppHost's version therefore takes the stack as its first argument. Here a subtlety matters: in Java a method declared in the class shadows every statically imported method of the same name, whatever its parameters. BackupShareTest keeps a private open(Intent) so its many call sites stay unchanged, and that local method makes the unqualified open(stack, intent) invisible. The wrapper must therefore call AppHost.open(stack, intent) by its qualified name. The same rule means the local touch that BackupShareTest keeps wins over any touch AppHost may also define, which is harmless as long as both do the same thing. The kept top() helper still reads the test's own stack.

For edge cases, behaviour has to stay identical. The assertNotNull message "no activity was started", the finishing check before destroy, the 50 ms idle step and 10 ms sleep in next, the 100 ms idle after positive, and the nextOrAnswer rule of answering only a showing AlertDialog all carry over unchanged in AppHost. Because these now use JUnit asserts, AppHost needs assertNotNull and assertTrue imported, along with ShadowDialog, ActivityController, Duration and the dialog classes.

Other things change with it. In BackupShareTest the Looper and Duration imports are no longer used and go. SystemClock and MotionEvent stay because touch still builds motion events. Whether ArrayList, ViewGroup and ShadowDialog are still used elsewhere in the file needs a look, so unused imports don't linger. SnsUploadTest gets the same treatment: its copies go, and it drops imports it no longer needs, among them Looper, SystemClock, MotionEvent, ViewGroup, Robolectric, Duration and UploadPicasaActivity. Whatever local open it keeps must also reach AppHost by qualified name for the same shadowing reason.

No new test is needed. This is a refactor of test support, and the existing backup, share and SNS upload scenarios are the check: they must compile against the shared helpers and pass as before, especially the flows that go through the start-up dialogs via nextOrAnswer and the grid taps, since those depend most on exact timing.